The search presenter still builds its surrounding-POI request with the old `app.core.net.request.RequestBuilder`. The other presenters and the FFH activities are moving to the shared HTTP request class in `app.lib.net.http`. Search should move too, so that every network call goes through one request type.

Right now `SearchPresenterImpl` imports `app.core.net.request.RequestBuilder`. It builds the surroundingSeach URL through `ConfigUtil.formatUrl` with a method flag of 2, then adds the keywords and types params. `VipPresenterImpl` and the FFH activity are switching to `app.lib.net.http.HttpRequest`, and that class is built the same way: URL plus the int flag, then `addParam` and `build`. The fix is to swap the import and the declared and constructed type. The URL, the flag and the params stay as they are. I'm keeping the `mGetBuilder` name so the change stays small.

In the Vip presenter the send call becomes `executeAsync`. The rest of this method probably calls `send` as well, so I need to check it and rename that call, or the file won't compile. How `responseType` is assigned stays as it is in the Vip presenter. A test should check that the search request still hits the same endpoint with the keywords and types params, and that the result still reaches the callback adapter.